When a plugin package is loaded, its instrumentations and permission groups are only stored as raw objects, so nothing shows up when the package is asked for its list of instrumentations or permission groups. Listing should return these entries with default info. Per-name lookups should keep honouring the caller's flags.

Right now the loading loop in PluginPackage maps each instrumentation and permission group to a ComponentName built from pkgName and pkgInfo.getClassName(obj). It only puts the raw object into instrumentationObjects or permissionGroupObjects. The comments say the info is generated on demand in getInstrumentationInfo and getPermissionGroupInfo. That covers single lookups. Listing calls probably read the instrumentations and permissionGroups maps, though, and nothing ever fills those, so they come back empty. I still need to check that getInstrumentations and getPermissionGroups really read those maps.

The fix is to keep storing the raw object and also cache info built with pkgInfo.generateInstrumentationInfo(obj, 0) and generatePermissionGroupInfo(obj, 0). Each map gets its own synchronized block, matching how the raw-object maps are guarded. The single-item getters keep regenerating from the raw object, so a caller's flags aren't lost to the flags-0 cache. That is why I'm not caching only a generated info. I'll update the comments to match. A test should load a package that has an instrumentation and a permission group. It should check that listing returns each with the right ComponentName, and that the per-name getters still return info built with the flags passed in.